When any of the app's dialog builders (accept-only, accept/cancel, save) is called with a null context, it builds the dialog on the application context. That context has no window to show a dialog in, so showing it probably fails or crashes. With a null context, the dialog should still appear over whatever screen the user is on.

Right now configureAcceptOnlyDialog, configureAcceptCancelDialog and configureSaveDialog each replace a null context with getApplicationContext() and pass it to new Dialog(context). The application context has no window token. A dialog built on it most likely cannot be shown and probably throws a bad-token error when show() is called. The comment also says that this context is what sizes the dialog, so it should be something tied to a real screen. The application already keeps a currentActivity field, which is the resumed activity. Falling back to that gives the dialog a window to attach to.

I keep getApplicationContext() as a last resort for when currentActivity is null, so callers don't get a NullPointerException from the Dialog constructor. I make the same one-line change in all three builders so they behave the same way, and I update the first comment to match. I still need to check how currentActivity is set and cleared, so that it doesn't point to a destroyed activity. A test should check that calling with null while an activity is resumed builds the dialog on that activity. It should also check that with no activity, the code still falls back without throwing.